The upload-image temp directory shares its cached path field with the general temp directory. Whichever getter runs first sets the path the other one returns. Each getter should return its own directory regardless of call order, so upload temp files never mix with other temp files.

Right now getUploadImageTempDir lazily fills in the shared tmpDir field with rootDir + "uploadImageTemp/" and creates the folder. The problem is that tmpDir is probably also the field behind the general temp directory. If that path is set first, the upload getter skips its own initialization because tmpDir is not null, and returns the general temp path. If the upload getter runs first, the general temp path becomes the upload folder. The order of calls decides which directory callers get, which is fragile.

The fix is to give the upload directory its own private field, uploadImageTempDir, and use it for the null check, the mkdirs call and the return value. I keep the same lazy pattern and the same isReady() guard, so the method still returns null when the cache dirs are not ready. I still need to check that nothing else relies on tmpDir pointing at uploadImageTemp/. A test should call the general temp getter first and then getUploadImageTempDir, check that the two paths differ, and check that the upload path ends with "uploadImageTemp/".